The diff callback for medal seats, along with several other classes, does its null-checks and equality checks through `h_2`, a helper in an SDK package whose purpose is unclear from its name. That makes the comparison logic hard to read and ties plain app code to an unrelated SDK. These classes should use the standard Kotlin runtime checks, with their behaviour unchanged.

Right now `MedalSeatDiffCallback` compares two items by fetching each `MedalWearInfo`, taking its id when it is non-null, and passing both ids to `h_2.f`. `areContentsTheSame` passes the two `MedalWearInfo` objects straight to `h_2.f`. Going by how the other call sites use it, `h_2.f` is a null-tolerant equality check, and `h_2.m` and `h_2.l` are parameter and expression null-checks that take a name string. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll switch the import and the calls to those, and keep every argument and message string as it is.

The null cases need care. If both ids are null, items without medal info count as the same item, and `areEqual` keeps that result. `areContentsTheSame` still depends on how `MedalWearInfo.equals` is written, which I'm not touching. The same swap has to go through the tree node, UI model, room type and click-listener classes. The remaining `h_2` users need checking, and `x1_2` needs a separate look. A test should cover both-null ids, one-null ids and equal non-null ids.